The ads/consent composable in AdsSupport draws its scrollable text card and its two consent buttons through a local Surfaces wrapper (Surfaces.card, Surfaces.button). Elsewhere in the app, the same Material 3 card and button are reached through an opaque helper, J_2. These indirect entry points hide which Material component is actually used and differ from screen to screen. The card and button calls here should go straight to the Material 3 Card and Button, with no change in appearance or behaviour.

Right now AdsSupport calls Surfaces.card for the weighted card that wraps the scrollable consent text. It calls Surfaces.button twice in the row below, once with ViewModelAction and once with NavigationAction, and both buttons take a widthIn modifier of 90f. The argument lists are already in the shape of the Material 3 composables: a modifier plus four nulls and a rememberComposableLambda, then composer, 196608 and 30 for the card; onClick, modifier, false, six nulls, the label content, composer, 805306416 and 508 for the button. So Surfaces adds nothing beyond a name. In other screens the same calls go through J_2.f and J_2.e, and the plan is to replace those across the app as well. Following that plan, I call CardKt.Card and ButtonKt.Button directly rather than keeping or renaming the wrapper. The Surfaces import goes away and imports for ButtonKt and CardKt come in.

The main risk is a mismatch between parameter positions and the $changed/$default masks. I am keeping every argument and every mask exactly as it is. For that to be correct, Card and Button must take parameters in the same order the wrapper did; I believe they do, but I will check that. If any other callers of Surfaces exist, they need the same change before the wrapper can be removed. A test should render this consent screen and confirm three things: the text card still fills its weighted space and scrolls; both buttons still show the content1 and content2 labels at least 90 wide; and tapping each button still fires the consent action and the navigation action.